The setting tile class, like many UI screens, still refers to the graphics library through short opaque names such as e_2 and f_2 in package javax.a.b, and calls methods like g.a(...). This makes the drawing code hard to read and maintain. Switch it to the readable graphics API names so its drawing logic can be understood at a glance.

Right now SettingToggle imports javax.a.b.e_2 and javax.a.b.f_2. It declares titleImage as f_2, and its draw and drawContent methods take an e_2. The title is drawn through g.a(titleImage, ...). None of these names say what they are, and other screens such as RechargePage, CraftScreen and BankScreen use the same types. So I am moving the whole codebase over to the readable graphics package together. Here that means javax.graphics.Graphics for the context, javax.graphics.Image for images, and drawImageAligned for the aligned image draw. I could wrap the old types in local aliases, but that keeps two vocabularies alive, so a direct rename is cleaner.

The behaviour must not change. The pressed offset of 2 pixels stays, and the title is still drawn at button.getRight() - 25 and button.getTop() + 25 with anchor 24. The empty drawContent override stays as it is. The signatures of draw and drawContent have to match whatever MenuItem declares after its own rename, which still needs a look. The same is true of TwoStateButton.draw. The check is mostly that everything compiles, plus a visual check that the setting tiles render exactly as before.